The app's splash needs a picture that it does not have today. It should show the given drawable, centred and at a fixed size, on the theme's primary colour, filling the screen, with the app name as its accessibility description. It also needs a "splash" tag so that UI tests and the start-up runner can find it.

UiHelpers' companion currently holds only small static helpers, such as a suspend delay wrapper around kotlinx.coroutines.delay, plus the roundToInt-based utilities. There is no composable for the splash image, and the splash code needs one that it can call with just a drawable resource id. I plan to put it here as a @JvmStatic composable named SplashAnimation(key: Int), so that Java-facing callers reach it the same way they reach the other helpers. The layout is a fillMaxSize Box with a MaterialTheme primary background, tagged "splash" and centre-aligned, holding a 96.dp Image loaded through painterResource(key). The content description comes from R.string.app_name, so screen readers announce something meaningful.

For the body I use fully qualified names, which keeps the import block small. Only the modifier extensions and dp need imports: background, fillMaxSize, size, testTag and dp. Other files in this batch add navigation bridges and the main screen, and the splash presumably precedes that NavHost. I still need to check how the caller passes the drawable id. A test should find the node tagged "splash", check that it fills the root, and confirm that the image's content description equals the app name.